On the help screens, the row of page-indicator bullets at the bottom is not centred: the whole row sits half a spacing off to one side. Pressing the back button several times in quick succession also triggers the back action more than once, and every press leaves a timer thread running afterwards. The bullets should be centred, and one press of back should leave the scene exactly once without leaving threads behind.

The bullets come from a loop where i runs from size / 2 down to, but not including, -size / 2. Each bullet's x is C.TEXTURE_WIDTH / 2 minus i times 1.5 button widths. For an even count, say 4, i takes 2, 1, 0 and -1, so the offsets are not symmetric about the middle and the row is skewed by half a step. Subtracting 0.5 from i makes the offsets symmetric for the bullets the loop actually creates. Because of integer division, an odd size appears to produce one bullet fewer than size, which probably needs a separate look. A check should confirm that the first and last bullets sit equally far from the screen centre.

The back button's listener stops the slider and then schedules a java.util.Timer task that calls SceneManager.performBackAction after 1000 ms, so the press sound can play. Nothing stops a second press from scheduling another back action, so I disable the ButtonSprite as the first thing in onClick. I keep the delayed Timer approach rather than reworking it into an engine update handler. A Timer keeps its background thread alive after its only task has run, so I make the timer final and cancel it inside run once performBackAction returns. A test should show that repeated presses produce a single back action and that no timer thread remains afterward.